SensorData.hashCode builds its result through calls to A2.p_2.c, a helper whose name says nothing about what it does. Other state classes use similarly unclear helpers for the same 31-based hash folding. Maintainers want every hashCode to use one clearly named set of hash-step helpers, so the hashing logic can be read and checked at a glance. Hash values must stay exactly as they are now.

Right now SensorData.hashCode starts from Float.hashCode(accelerometerX) times 31. It then folds accelerometerY, accelerometerZ, gyroscopeX, gyroscopeY and gyroscopeZ through A2.p_2.c(value, acc, 31), and after that mixes in the nullable temperature. The helper's name is unclear, so a reader can't tell at the call site that it is a float hash step. The same opaque helpers (p_2.b, c, d, f, g, c0.a0_2.b, and the PathBuilderStart variants) appear across the tracking, dashboard, journey and update state classes. I'm replacing the float step here with HashSteps.stepFloat and adding the import. I keep the argument order (value, accumulator, 31) the same, so only the name changes. Writing the arithmetic out inline would also work, but it would make these long fold chains even harder to read.

The mapping has to be one-for-one. I'm assuming stepFloat computes the same thing p_2.c did, probably (acc + Float.hashCode(v)) * 31, but I still need to check that in HashSteps. The temperature handling and the comment about equal objects hashing alike stay as they are. A test should build two equal SensorData instances, including one with a null temperature, and assert they hash the same. It should also pin one known hash value so any change to the folding shows up.